In a trámite's list of requisitos, a requirement with zero copies hides its "Presentación" line. When that row is recycled for a requirement that does have copies, the line stays hidden. What I see depends on scrolling, and users can miss how a document has to be presented. The line should show whenever the requirement has copies, however the row was reused before. The office details screen should also keep showing the office after it is built again, as on a rotation. Both cases should be covered by tests so they stay fixed.

In TramiteFragment's requisitos adapter, the bind step sets the text and makes the presentation view visible only through the layout's initial state. When copias is non-zero it sets the text. Otherwise it hides the view. Nothing in the non-zero branch sets the view back to VISIBLE. The existing comment admits that a recycled holder is not reset. So a holder first bound to a zero-copy requisito, then rebound to one with copies, keeps presentacion at GONE.

The fix is to call setVisibility(View.VISIBLE) in the non-zero branch next to setText. That makes each bind set both states explicitly. I prefer this over stopping recycling or using a second view type. The adapter already branches on copias, so setting visibility in both branches is the smallest and clearest change. I'll also change the comment so it no longer describes the missing reset as something that matters.

For the test in TramiteScreensTest, a RecyclerView with only a few items won't recycle on its own, so I can't count on scrolling. Instead I'll create a holder through getAdapter().createViewHolder(requisitos, 0) and bind it to position 1, the zero-copy row that the test already checks is GONE. Then I'll rebind it to position 0, which has "Copia, 1 copia(s)", and assert that presentacion is VISIBLE. This pins the case down directly and does not depend on layout timing.

In the same file, officeShowsItsDetailsAndOpensDirections only checks the first creation of OficinaActivity. I'll keep the Intent from the click in a local variable. Then I'll build a second activity with Robolectric.buildActivity(OficinaActivity.class, intent).setup().recreate(), and assert that its lugar still reads "Oficinas centrales del Instituto Catastral". That covers a rotation, where the activity has to rebuild its content from the intent or saved state and not show an empty screen. The first activity stays in use for the map click that follows, so the directions assertion is unchanged. Other test files are changing alongside this one, but they don't affect these two checks.